Child-content emission in the composable node lambdas is routed through more than one helper holder. Some call sites use ComposeSupport.emitContent, others use ContentCalls.emitContent, and both are invoked the same way with the same arguments. Anyone tracing how children are emitted after a node's modifier is set has to chase several owners for what is one operation. Every emit-content call site should resolve to one shared helper. Behaviour stays identical, so that the node-building path reads consistently across lambdas and only one place has to be maintained.

Each branch in ContentLambda6 that builds a node follows the same sequence. It sets the composite key hash through ComposerSetters.set with NodeSetters.SetCompositeKeyHash, calls ComposerSetters.commit, and then applies the materialized modifier with NodeSetters.SetModifier. Only after that does it emit the child content, via ComposeSupport.emitContent(0, content, impl, true). The inline comment in the first branch says this outright: child content is emitted last, inside the node that was just configured. The alternate path is impl.skipToGroupEnd(). I count nine such branches in this class, and every one uses ComposeSupport for the emit.

The need comes from duplication across holders. ComposeLambda14 does exactly the same thing but calls ContentCalls.emitContent with identical arguments. So the same operation sits behind at least two owner names. That makes it harder to confirm that every path emits children the same way, and any future change to emission would have to be repeated in each place. I want a single owner, and NameUtils is where the shared helper is meant to live. The other lambdas are being moved to NameUtils.emitContent at the same time, so this class should follow.

I also considered keeping ComposeSupport as the canonical owner and pointing the other files at it. I'm not doing that, because the consolidation elsewhere already targets NameUtils. If I picked a different owner here, the split would simply persist under a new name. I also won't add a forwarding wrapper in ComposeSupport. That would leave two names for one thing, which is exactly what this is meant to remove.

The edit itself is mechanical. Only the receiver of the call changes. The arguments stay 0, content, impl, true in every branch. The ordering after commit and the modifier set stays the same, and so does the skipToGroupEnd fallback. The main thing to check is that NameUtils.emitContent really has the same signature and semantics as the ComposeSupport version. That covers the leading integer, which is probably a changed-flags or key value, and the trailing boolean, and neither should be reinterpreted. I also need to confirm this class can see NameUtils: it either needs an import, or it must share a package with it. Once every caller has moved, ComposeSupport.emitContent and ContentCalls.emitContent may become unused. Whether to delete them depends on what else still references them, which I still need to check across the project.

The remaining step is to make sure no call site is missed. A stray ComposeSupport.emitContent would still compile if the old helper stays in place, and that would quietly defeat the purpose. A project-wide search for emitContent receivers other than NameUtils should settle it.

A test should pin down observable behaviour rather than the call owner. For each node-building branch, composing with content should produce a node with its key hash and modifier applied, with the child content emitted inside that node. When the composer is skipping, nothing should be emitted and impl.skipToGroupEnd should be hit. Running the existing composition tests before and after the change should give identical node trees.